Several activity tests repeat the same anonymous Callable that waits until the most recently shown progress dialog is no longer showing. Some tests keep private copies under different names, and others inline it. I want that wait kept in one shared place so the tests stay short and consistent.

Today ZProviderDetailActivityTest and ZProfileActivityTest each inline a waitFor call whose Callable checks that ShadowDialog.getLatestDialog() is not showing. ZBookingTicketFeedbackTest wraps the same check in a private progressGone(), and ZMyServicesActivityTest wraps it in progressCloses(). These are four copies of one idea under three spellings. ZTestSupport already holds waitFor, so a static helper there that delegates to waitFor with that predicate is the natural home, and it keeps the existing timeout and failure behaviour. A base test class would be the other route, but these classes share no parent and already call ZTestSupport statically.

The helper relies on the latest dialog being the progress dialog. If no dialog has been shown, getLatestDialog probably returns null and the check throws. How waitFor treats an exception from the Callable still needs a look. Callers must therefore invoke the helper only after a load has started. Once the private helpers and inline copies are replaced, the ShadowDialog imports in the profile and my-services tests become unused and should go. Whether the other test files still need that import or Callable needs a check. The existing tests already exercise the helper, so no new test is needed.